The hourly card can show stale data. When a recycled holder is bound to weather without sunrise or sunset, it keeps the old times. Once the trend is hidden, it stays hidden for later valid data. A missing hourly description can crash the bind. Each bind should reflect only its own weather.

Today the bind reads sunrise and sunset from the first daily entry inside a try block. On failure it only prints the stack trace, so sunriseText and sunsetText keep whatever the previous binding set. The trend check sets trendView to GONE when the hourly block is missing or a list is empty, but nothing ever sets it back to VISIBLE. A holder that was hidden once therefore stays hidden after rebinding. Also, hourly.getDescription().getSummary() throws if the description is null. That happens outside the try, so it aborts the bind before setWeatherData runs.

I'll clear both texts in the catch instead of leaving them. I'll make trendView visible on the success path, just before feeding data. I'll also read the summary only when the description exists. The summary appears unused, but I'll keep the read null-safe rather than drop it. The other HoursHolder variants share this pattern and need the same treatment. Tests should bind full data and then data lacking daily entries (texts become empty). They should bind without hourly and then with hourly (trend visible again), and bind with a null description (no exception, data set).